In the muster roll fragments, the integer field named `years` holds the device's current calendar year, which is used to preselect the year spinner. The plural name reads like a list or a count, which sits oddly next to `year` and `listYearSpinner`. Rename it across the detail, pending and roll fragments so it clearly means the current year, with no change in behaviour.

In the detail fragment, `years` is set from `myCalendar.get(Calendar.YEAR)` during setup. The year lookup callback fills the spinner adapter and then, when `year` is not null, logs the field and calls `setSpinText` with `String.valueOf(years)`. That selection fires onItemSelected, which fills `yearId` and `year` without user action. So the field only ever holds a single year. The name `years` suggests otherwise and is easy to confuse with the `year` string the listener fills. I'm choosing `currentYear` because it says both what the value is and where it comes from. A more generic name like `selectedYear` would be wrong, since the value is the device year, not a user choice.

The same field exists in the pending and roll fragments, so I'll rename it there too, including the comment in the pending fragment that mentions it by name. Every remaining use of `years` in the roll fragment still needs a look, since more of it may use the field. This is a rename only: the log tag `@@y` stays as it is, and the timing where the field is set before the Retrofit callback reads it is unchanged. No new test is needed. A successful build and the spinner still landing on the current year are enough.